When the picture grid's adapter is handed the very list it already holds, for example after a caller adds a picture to that list and passes it back, every picture vanishes and the grid shows nothing. Passing the adapter's own list back in should keep its contents.

Right now setData always clears the current dongTaiDetailsHeaderPicList before swapping the reference. If the caller passes that same list object, and a caller can get it from getDongTaiDetailsHeaderPicList, the clear empties the incoming data too. Then the reference is reassigned to that now-empty list and notifyDataSetChanged shows an empty grid. The fix is an identity check: clear only when the incoming list is a different object. I keep the in-place clear for the other case because the doc comment says callers may rely on the old list, possibly the one passed to the constructor, being emptied. Copying the incoming list would change that contract, so I don't do it. I update the comment to name the exception.

A test should get the adapter from the grid, add a picture to its own list, pass that list back through setData, and check that getCount reflects the grown list (3), not 0.